The city picker's init opens the bundled city data resource to read the province list, but it never closes the stream afterwards. Each call to init leaks an open resource handle. The stream should always be released once the data is parsed, while the picker still falls back to an empty province list as it does now.

Right now init wraps activity.getResources().openRawResource(R.raw.city) in an InputStreamReader, hands it to Gson's fromJson with a TypeToken for a list of ProvinceBean, and then sets provinces to that list, or to an empty ArrayList if the result is null. The reader is never closed, so the underlying raw-resource stream stays open until it happens to be garbage collected. That is a plain resource leak, and strict-mode checks would probably flag it.

I'll use try-with-resources around the reader rather than a manual finally block. It closes the stream on both the normal path and the exception path, and it is shorter. Closing can throw IOException, so that has to be caught. Because the parsed list is already in hand by that point, I'll ignore the close failure, with a comment saying so. The list has to be declared before the try and start as null, so the existing null-to-empty fallback still handles every case. Parse exceptions from Gson are unchecked and will still propagate as they do today. No import besides IOException is needed.